Several test base classes, including ShellTest's nextOpened, each carry their own copy of a loop that waits for work from other threads: run the main looper, sleep, check a condition, give up after a time limit. The copies differ only in step, pause and limit. These waits should share one implementation so they behave consistently and are maintained in one place.

In ShellTest.nextOpened, the code polls until either the activity's shadow or the application's shadow has a next started activity, for up to 2000 ms of wall-clock time. Each pass runs idleFor 20 ms on the main looper and then sleeps 20 ms. If the time runs out it just falls through, and the caller gets null when nothing was started. The same pattern is repeated in TestUi.await, ModuleScreenTest.await and LiveTest.waitFor. LiveTest uses idle() instead of idleFor. I am moving this into a shared MainLooper.runUntil(condition, step, pauseMillis, limitMillis) that returns whether the condition held. A zero step means idle(), and any other step means idleFor, so the LiveTest variant fits without a separate flag.

For nextOpened I pass a 20 ms step, a 20 ms pause and a 2000 ms limit. I ignore the returned boolean, because the method already reports a missing start as null. The loop checks the condition before the deadline, but it gives up only once the time is past the deadline rather than at it, so it may run one more step at the edge than before. The Looper import may now be unused here, so I still need to check whether anything else in the file uses it. A test should pin down that nextOpened still finds starts that happen after looper turns, and that it returns null once the limit passes with nothing started.